Attaching a model to a reference can open a transaction and then fail partway through. When that happens, the exception is rethrown but the transaction stays open. A transaction this operation opened should be rolled back on failure, so the context is not left with partial work pending.

Right now the method checks context.isTransactionActive() and calls context.start(true) only when no transaction is open. A transaction the caller already opened is reused. Anything that then throws inside the try lands in the catch block, which prints the stack trace and rethrows a plain Exception with the prefixed message. Nothing there ends the transaction. If this method started one, it is left hanging after the failure, holding whatever partial work was done.

I want to abort only a transaction this method itself started. A caller's outer transaction belongs to the caller, and aborting it here would cut across that caller's own handling. So I'll keep a local boolean, false before the try and set right after context.start(true). In the catch I call context.abort() only when that flag is set and context.isTransactionActive() still reports true. The second check covers a transaction that something else has already ended. If the domain object does not exist, or anything else throws before the start, the flag stays false and no abort happens. The rethrown message stays as it is.

Tests should check three things. A failure after this method starts a transaction aborts it. A failure inside a caller's open transaction leaves that transaction active. A failure before the start makes no abort call. I should also look at how the success path commits, since that path is not changing here.